A model part that has both a rotation and a rotation-point offset renders correctly the first time. After that its pivot creeps toward the origin, so the part swings around the wrong point and visibly drifts. Each render should rotate about the same pivot, converted from pixels to blocks, and should leave the part's stored offset values unchanged.

When the rotation branch has an offset, the render code multiplies k9_7972, k8_7973 and k6_7974 by 0.0625 in place. It then translates by them, applies the Z, Y and X rotations, and translates back by their negatives. Those names look like the part's stored rotation-point state rather than locals, which I still need to confirm. If so, every call shrinks them by another factor of 16. The second render rotates about a pivot sixteen times too close, and it keeps getting closer. The hasOffset check recomputes from the shrunken values, so the error only stops once they reach zero.

The fix is to compute the scaled values without writing back. I apply the 0.0625 factor inside both func_227861_a_ calls and negate the scaled values for the return translation. That keeps both translations exactly opposite. I could instead copy the scaled values into locals, but inlining keeps the change small. Nothing else needs to change. I should still check whether any later code, such as the scale step, reads these fields and had been relying on the scaled values. A test should render the same part twice and assert the offset fields are unchanged and the resulting matrix is identical both times.